On the You tab, refreshing does not reload anything; it just pauses whatever audio is playing. Shared-with-you articles whose links carry a query string also miss their cached titles. Refresh should reload the tab without touching playback, and cached titles should be found.

In loadSharedWithYouArticles, the first cache lookup calls containsArticle on the query-less URL, while the fallback calls getCachedArticle on the full URL. containsArticle is probably a yes/no check rather than a lookup. If so, the elvis never falls through, and cachedArticle is not an article whose title the following code can use. The intent in the comment is clear: look up the stripped URL first, then the full one. So both sides should use getCachedArticle, and the empty-title check after it keeps working as written.

refreshAll calls trackRefresh and then pausePlayback. Pausing has its own public function just below, so refresh should not do it. Refresh should bump refreshCounter, which is probably what the loaders observe to reload. I still need to check that consumers react to each increment. Tests should cover two things. A refresh should raise the counter and leave playback alone. A URL cached only without its query string should resolve to its cached title.